The game canvas still talks to the old entity and player classes, so it no longer builds now that actors and the player share one actor class with new field and method names. It needs to be brought onto that class. While doing so, several long-standing faults should be fixed. The level-pass cheat keeps firing. Pausing during scene 0 loses the dialogue position. Both loaders receive the same seed. Tile edits go to the wrong cells on wrapped maps. Ending an event animation resets the wrong queue slot. A key release does not say which key was released.

The canvas refers to Actor.actorList, Player2.hero and Player2.setup(), and to per-actor members such as index, group, probeOffsets, stepOffset, frameAt, sendEvent, draw, clearState and restoreDefaults. The actor class now exposes active, playerActor with respawn(), scriptId, state, box, mirror, getFrameIndex, handleAction, paint, saveState and restoreState. Player2 now extends Actor and is reached through Actor.playerActor. I could keep the old names alive as aliases, but that would leave two vocabularies for one concept. So I am renaming every call site in the canvas: the actor loops in the update, the scene teardown, resetActors and the restart path, the camera code, and the world draw. The mapping is one to one, so behaviour should not move.

Some notes in the file openly describe faults, and this is the moment to fix them. The level-pass cheat tests bit 4 of cheatBits but clears bit 2. Bit 4 probably stays set, and every later level on screen 4 ends straight away, so the clear has to drop bit 4. When an event animation runs out, the code zeroes eventQueue[eventCount][3]. That is one past the live entries, and it could run out of bounds once the queue is full. It should zero entry i, and I still need to look at removeEvent to make sure the slot it frees really starts again at frame 0. The pause path saves the dialogue cursor only when activeScene > 0, which excludes scene 0 even though -1 is the "no scene" value. The test should be >= 0.

The loader ORs the bank bitmap into seedA and then overwrites seedA with seedB, so both loaders get the same key. Dropping the overwrite lets seedA pick the sprite banks and seedB the animation sets. The data generator already writes separate on-foot and vehicle masks with the forced bits, which fits that split. In the tile code, setTileFlags and fillTiles index with mapCols as the row stride, but tileAt uses viewCols. The two only agree when the map is not wrapped. I could change tileAt instead, but the stored map is viewCols wide, so the writers must follow the reader: both the start index and the per-row advance move to viewCols.

Input needs a change too. keyReleased currently pushes a 0 into keyQueue, and only if there is room. That loses which key went up, and it drops the release outright when the queue is full. I will OR keyToButton(keyCode) into releasedPending so the release is kept as a button mask. I still need to confirm that releasedPending is declared and read by whatever polls held buttons, alongside isHeld.

The player's walk and run logic now needs shared energy and tired values on the canvas. I am adding them with energy starting at 1 and tired false. Who reads them is probably Player2, and I should check that nothing expects a different starting value.

Tests should pin down the following. The pass cheat fires once and leaves bit 4 clear. Pausing in scene 0 saves lineMap[0] and cursorPos. seedA and seedB stay distinct after loading. On a map where mapCols differs from viewCols, setTileFlags and fillTiles touch exactly the cells tileAt reads. Removing the last event never writes past eventCount. A release with a full key queue is still recorded as the right button.